The simulated-music activity still looks up three of its views (the hand-over checkbox, the screen checkbox and the notice text) by raw numeric resource IDs. Those numbers are unreadable and stop matching if the resources are renumbered. They should be referenced through the generated R constants, so the lookups survive rebuilds and resource changes.

In MoNiSdActivity's setup, the neighbouring lookups already use R.id.iv_hint and R.id.txt_guide_5. But handOverCheck, screenCheck and noticeText are fetched with findContainerView(2131231246), (2131231251) and (2131231495). Literal IDs like these are only valid for one specific build of the resource table. Any layout or ID addition can shift them, and then the casts to SelectTxtView or TextView would hit the wrong view or nothing. The same cleanup is going across the adapters, which now use R.layout and R.id names.

My fix is to swap each literal for its named constant: R.id.mSelectOne, R.id.mSelectTwo and R.id.tvAudio. The order and the casts stay the same, and the code after these lines is left alone. This file already uses R, so unlike the adapters it needs no new import. I still need to confirm that those names exist in the activity's layout. A simple launch test should check that the three fields are non-null and have the expected types.